When a community work's pages were only partly saved on an earlier visit, for example one SVG of two and no task marker, opening the work again never fetches the missing pages. The viewer sizes only what is on disk, and the download does not finish. Reopening a work should complete an interrupted download: the missing pages are fetched, the marker is written, and every page of the work shows. A test for that case is also wanted.

In CommunityMindFragment, downloads start only when `completedCount <= 0`, meaning none of the SVGs is on disk. If even one exists, sizing runs on those files and no download begins, so a visit that was cut off leaves the work incomplete for good. I'll change the condition to `completedCount < svgPaths.size()`. Then any missing SVG triggers a download, and the existing loop resets `completedCount` to 0 and fetches every page again. That re-fetches pages already on disk, but it reuses the current path, and it is simpler than tracking which files are missing. When all pages are present, sizing runs as before. I still need to check how `completedCount` is counted earlier in the method, so that a fully saved work really equals `svgPaths.size()` and does not download again on every open.

For the test in MapInfoActivityTest, I'll pre-create dir "42" holding only p1.svg and no task.txt, and reply with a config listing p1.svg and p2.svg plus SVG content for the page requests. The page files come from `NetConfig.ossUrl`, so the test points it at the mock server and restores it in a finally block. It waits for task.txt to exist and for two pages, then asserts that p2.svg and task.txt exist and that `pages.pages.size()` is 2. That pins down both the fetch of the missing page and the marker being written.